The device info model is scattered across differently named accessors. Capability checks go through getSupport in one screen and getAbility in another, and names, share state and channel counts have their own inconsistent getters. The live view toolbar should read speech, talk and mirror capabilities through the same single lookup the rest of the app uses. Buttons must keep appearing exactly as they do today.

In the live view operation agent, the speech button is shown when support_message is 1 and the device type is not "VIS". The talk button is shown for support_talk values 1 or 3, except on the small screen. The mirror button is shown only when ptz_center_mirror is 1. All three checks go through deviceInfoEx.getSupport. Meanwhile DeviceInfoEx is being consolidated into one model that keeps a single map of what the device supports. The PTZ fragment's getAbility calls are moving to getSupportValue as part of the same consolidation. So I'm pointing these calls at getSupportValue too, rather than keeping a getSupport alias alongside it. Two names for one lookup is exactly the drift being removed.

The comparisons themselves stay untouched: == 1 for message and mirror, 1 or 3 for talk, plus the VIS and small-screen conditions. I still need to confirm what getSupportValue returns for an absent key. If it returns something other than 1 or 3, all these buttons stay hidden as before. Other callers of getSupport elsewhere in the project need a look. A test should pin down the button visibility for support values 0, 1, 2 and 3, and for a VIS device.